Clearing the search history calls the DAO's delete with a bare -1, so a reader cannot tell that it means "delete every row" without opening the DAO. The minimum-length check for Chinese keywords also uses an anonymous counter named `i`. Both should say what they mean, with no change in behaviour.

`deleteTable()` calls `dao.delete(-1)` and then reruns both init steps to reload the empty history. The -1 is a sentinel that the DAO probably reads as "delete all rows", but nothing at the call site says so. I'll give that sentinel a public named constant on `SearchDao`, `SearchDao.DELETE_ALL`, and use it here. The DAO's delete should compare against the same constant instead of a literal, and any other callers passing -1 should switch to it; that needs a check. The constant must keep the value -1 so the stored behaviour does not change. A test should confirm that deleting with the constant empties the history table and that the list comes back empty.

In the keyword search, `i` holds `pkey.length()` only when `Utils.isChinese(pkey)` is true, and a length of 1 or less hides the progress views and stops the search. I'll rename it to `keyLength`. The comparison `<= 1` and its branches stay exactly as they are.